The password settings screen still handles responses through the old socket packet class. That class is being replaced across the settings fragments by the protobuf messages in app.net. The screen needs to accept the new response message so it keeps compiling and handling password read and write results.

SettingPasswordFragment imports socket.Bridgepacket, and its handleResponse takes a Bridgepacket.ResponsePacket. It reads getCommandID() and getResultCode() from that packet. Result code 0 means success, command 0x05 is the read and 0x06 is the write. The sibling fragments (name, settings, WiFi OAD) are all moving to app.net.ProtoMessages, so this one has to move too. If it does not, whatever dispatches responses to it probably won't type-check. The new Response type names the accessor getCommandId in camel case, and getResultCode keeps its name.

I'm keeping this a direct swap of the parameter type, import and accessor name. A wrapper or adapter around the old packet would only keep dead code alive, and the other fragments don't use one. The null check and the command and result branching stay the same. I still need to confirm that the caller in MainActivity passes ProtoMessages.Response, and that command IDs keep their numeric values in the new message. A test should feed Responses with command 0x05 and 0x06 and with both zero and nonzero result codes, and check that each reaches the same branch as before. A null response should still be ignored.